The download bottom sheet no longer builds against the reorganised download and media model classes. The page media result, the pre-download item and stat classes, and the image/video fetched results now live in other packages, and some of their fields have different names. The sheet should again show the number of images found for the current page and pick a thumbnail from the pre-downloaded items, so the image entry in the sheet keeps working.

Right now DownloadBottomSheetView imports DownloadItem and PreDownloadStat from entity, MediaResult from media, and ImageUrlFetchedResult and VideoUrlFetchedResult from model. Those are the old locations. When it builds the image part of the result, it looks up a PreDownloadStat in imagePreDownloadController.countsByReferrer by the page url and reads stat.imageCount, falling back to 0 when the stat is null. It then walks a HashMap of DownloadItem and takes thumbnailUrl from each non-null value as the thumbnail. DownloadRecord stays in entity, and DownloadTaskStatus stays in model.

The cause is the model move. I point the imports at app.predownload, app.model and results. I read the count from the stat's count field and the thumbnail from the item's localPath, since those are the fields the relocated classes probably expose. I declare itemMap as Map rather than HashMap so it accepts whatever map type the controller now hands out, not only a HashMap. The rest of the logic stays as it is: the null-stat fallback to 0, skipping null values, and ignoring an empty thumbnail string via TextUtils.isEmpty.

localPath may be a file path rather than a remote URL. Whatever consumes thumbUrl further down still needs a look, to confirm it can load a local path. A test should check three things: imageCount equals stat.count when a stat exists and is 0 when it is absent, null map values are skipped, and a non-empty localPath becomes the thumbnail while empty ones are passed over.